The advanced search fragment calls its host framework through short names whose meaning is unclear: j(), f0, i1, w1, y1, D(), D1, w(), and MenuItemCompat.a/b. Nobody can tell what they do without guessing, and they probably don't line up with the support library's Fragment and MenuItemCompat API, so the class is hard to maintain and may not build against it. The fragment should use the standard, self-describing Fragment and MenuItemCompat calls and behave exactly as it does now. That means the same options menu, search flow, result list and details display.

Right now the fragment overrides a lifecycle method called f0(Bundle), and inside it calls i1(true). Everywhere it needs a Context it calls j(): to inflate rows, to get the input method service, to start RestfulService requests, and as the object cast to ActivityListener. It reads and sets its adapter through w1() and y1(...). It checks screen size through D().getConfiguration(). It shows the details dialog with alertDialog.D1(w(), "AdvancedDetails"). For the search action view it calls MenuItemCompat.b to fetch the view and MenuItemCompat.a to expand it. None of these names say what they do, so I have to work out their meaning from how each result is used.

The usage pins most of them down. j() is cast to ActivityListener and has getSystemService called on it, so it is getActivity(). f0 receives the saved-instance Bundle and chains to super, and it is where a boolean options flag gets set, so it is onCreate, and i1(true) is setHasOptionsMenu(true). Otherwise onCreateOptionsMenu would never populate the search item. w1() is cast to SearchResultAdapter and null-checked before y1 installs a new adapter, which matches getListAdapter and setListAdapter. D() is getResources(), w() is getFragmentManager(), and D1 on a DialogFragment taking a manager and a tag is show. On the menu item, b returns a View, so it is getActionView, and a is expandActionView. The sibling fragments use the same vocabulary. AdvancedSearchDetailsFragment uses j(), h1, p(), y1() and v1(), and FacilityListFragment and LightingDailyOffsetFragment use f0, Z, B0 and i1. That supports reading the names consistently across the codebase.

I am mapping each call onto the real framework method rather than adding thin alias methods with the old names, for two reasons. Aliases would keep the unclear names in circulation. Also, an override like f0 only works if a superclass actually declares it, and the standard ListFragment declares onCreate. Getting the override name right is what makes @Override valid and the lifecycle hook actually run. I also won't restructure anything. The comments about recycled rows, the adapter surviving view recreation, and the large-screen dialog versus small-screen fragment path all describe behaviour I want to keep.

For edge cases, the mapping has to be exact or behaviour shifts quietly. If i1 meant something other than setHasOptionsMenu, the search menu would disappear. If w1 and y1 were mismatched, results would stop surviving view recreation. The screen-size check keeps both the LARGE and XLARGE comparisons against SCREENLAYOUT_SIZE_MASK. The callback inside onReceiveResult uses getListAdapter() for nothing new; I am only renaming calls here, not changing how a detached fragment is handled.

The same renaming is needed in the other fragments so everything resolves against one API. That covers AdvancedSearchDetailsFragment (setArguments, getArguments, getShowsDialog, dismiss, popBackStack), FacilityListFragment, and LightingDailyOffsetFragment along with its MenuItemCompat import. Some of those files also pick up renamed project types and interfaces, so their callers and implementers still need a look.

For checking, the first gate is that the class builds with every @Override resolving. Beyond that, a test should show several things. The advanced search menu item appears already expanded, with its hint set. Submitting a query fills the list, and clearing the query empties it and hides the keyboard. Rotating the screen keeps the existing adapter. Tapping a result opens a dialog on large or xlarge screens and goes through ActivityListener.showFragment otherwise.